PrintResponseListener and MediaInfoUpdater are currently nested inside PlayMediaActivity. Any other class that needs them has to go through that activity. They should become standalone types in the screen package, so callers can use them without depending on PlayMediaActivity.

This file imports PrintResponseListener as a nested member of PlayMediaActivity. Another file does the same with MediaInfoUpdater. Both types live in the screen package, but their qualified names run through the activity, so every user of either callback is coupled to PlayMediaActivity even when it does nothing else with that activity. I am moving both types to top level in com.drarirel.casttotv.screenmirroring.screen. I am not adding a typealias or a forwarding declaration inside the activity, because that would keep the nested path alive and the coupling would remain. Only the import here needs to change: the simple name PrintResponseListener stays the same, so usages in this file should compile untouched.

Other files probably import these types the old way, or refer to them qualified as PlayMediaActivity.PrintResponseListener. I need to search for both forms. The moved declarations may also rely on private members of PlayMediaActivity, and those would break once the types are outside it, so that needs a look. No behavior change is intended, so a clean build that resolves all references is the main check.